The logging helper Logc exposes only single-letter methods (a, c, g, h, i, j), so a call site gives no hint of its log level. Callers across the codebase should use readable, level-named calls, so log statements are easy to read and review.

In ConnectivityObservable, the broadcast receiver's register and unregister paths log through Logc.i. Elsewhere the same helper is called as a, c, g, h and j. Nothing in those names says which level they stand for. Other call sites moving in step suggest the mapping: g and h become debug, i becomes info, j becomes warn, and the tagged a and c calls become log. For this file that means the two Logc.i calls become Logc.info. The message strings and the surrounding behaviour stay exactly as they are, including the activityRef.get().isFinishing() concatenation.

This is a straight rename, not a wrapper or alias layer that would leave both spellings alive. Keeping both would defeat the goal. Every call site has to move at once, including files I haven't checked yet, or the build breaks. There's no behaviour to test beyond compilation. Ideally a search confirms that no remaining callers use the old single-letter names.